The toolbar view's setup code is noisy. Every child-view lookup repeats a type argument that the property already declares, and each adds a non-null assertion that the compiler reports as unnecessary. I want these lookups cleaned up, here and in similar screens, so the build output stays clean and real warnings stand out. How the toolbar and the app behave must not change.

In its constructor, ToolbarView inflates R.layout.layout_toolbar and then finds each child. These are the bar, the back button, the title, the edit text, the right text button and the three right image buttons. Each lookup calls findViewById with an explicit type argument followed by `!!`. The properties already carry types such as View, ImageView, TextView and EditText, so Kotlin can infer the type argument from the assignment target. findViewById also returns a platform type, so `!!` only draws an "unnecessary non-null assertion" warning. I'll drop both and keep the plain call.

The edge case is an id that is missing from the layout. Right now `!!` throws at that line. Assigning a platform-typed null to a property declared non-null should also fail right there, through the compiler's own null check, so a broken layout still fails early rather than later at setOnClickListener. I still need to confirm that every one of these properties is non-null in its declaration. LockQuestionActivity gets the same cleanup, but its locals have no declared type, so there the type arguments stay and only `!!` goes. Its setLockOn(true) call becomes a property assignment. A launch test that runs the app from splash to MainActivity should confirm those two screens still inflate without any null failures.